The factory companion here fails its class initialization whenever the native library "c62600" is not shipped, and every later reference to the class fails too. It should initialize anyway. The hidden-string decoder code also needs plain JVM-side steps that hand their input back.

Today the companion's init block calls System.loadLibrary("c62600") with no guard. An UnsatisfiedLinkError there fails class initialization, and then create() cannot be used even though it makes no native call. I will catch UnsatisfiedLinkError around the load and do nothing in the handler. I am not moving the load to the point where l is called, because the same unguarded init pattern sits in every factory companion. They should all change in the same way so that whichever class initializes first behaves alike.

Without the library, l still throws UnsatisfiedLinkError when it is called, and callers probably need a look. I am also adding static helpers the decoders call: charCode, widenChar, expandChar, mapChar and fromParallelSeed. Each returns c.code.toLong(). A test should pin down two things: the class initializes when the library is absent, and each helper returns the character's code unchanged.